The session data classes in app.data each do their null checks and field equality through a different helper. SessionSnapshot uses app.runtime.Intrinsics. Its sibling DTOs use IntEquality or an unclear K1.i_2 helper. Because of this, the classes that represent one session row do not agree on which null-check and equality semantics they depend on, and they are harder to read and maintain. SessionSnapshot should use the standard Kotlin runtime intrinsics, the same as its siblings, and its constructor validation and equals behaviour must stay exactly as they are.

Today SessionSnapshot imports app.runtime.Intrinsics. It calls checkNotNullParameter on threadId, title, model and reasoningEffort in the constructor. Its equals compares every object-typed field with areEqual and every primitive field with ==. updatedAt is not null-checked on purpose, and the comment says equals, hashCode and toString all handle a null updatedAt. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. These are SessionCacheDto, which drops runtime.IntEquality, and SessionWindowSessionCacheDto and SessionDto, which drop K1.i_2. SessionSnapshot is the one still tied to a project-local runtime helper. The fix is to point it at the same Kotlin class so that all the session row types share one set of semantics.

The siblings add an import of kotlin.jvm.internal.Intrinsics and keep the short name. Here I plan to drop the app.runtime.Intrinsics import and write every call fully qualified. The reason is that the simple name Intrinsics already belongs to app.runtime.Intrinsics in the project. A fully qualified name leaves no doubt about which class each call binds to, even if that import comes back through tooling or a wildcard. If I only swapped the import line, a reader would have to check the import to see which Intrinsics is meant. I accept that the calls get longer in exchange for being explicit.

The behaviour has to stay the same. The four required strings still fail fast when passed null. Each parameter name string stays the same, so any failure message still names the same parameter. updatedAt, contextCompactThresholdTokens, contextCompactThresholdPercent and contextCompaction remain nullable, and they are compared with areEqual, which is null-safe. The nullable boxed Long and Integer fields are compared by value through areEqual, not by reference. That matters for values outside the boxing cache, and I should keep it that way. The primitive comparisons and the final lastActiveAgoMinutes check stay as they are. The exception type thrown on a null argument probably comes from the Kotlin runtime now, and I still need to check whether any caller or test catches a specific exception type that app.runtime.Intrinsics used to throw.

Other work: the module has to have the Kotlin stdlib on its compile classpath for kotlin.jvm.internal.Intrinsics to resolve. The sibling files already depend on it, so that is probably already true. After this, I want to look at whether anything else still uses app.runtime.Intrinsics. If nothing does, it may be possible to remove it separately, but I will not assume so here.

A test should pin down the following. Building a SessionSnapshot with null threadId, title, model or reasoningEffort throws, and the error names that parameter. A null updatedAt or null compaction fields are accepted. Two snapshots with equal fields are equal, including boxed Long values above the small-integer cache and two null updatedAt values. Changing any single field, primitive or object, makes them unequal.